The find-task detail screen's layout now wraps some of its content in two horizontal scroll containers, with ids hsc and hsc2, but the screen's data binding class gives no handle to them. Code that needs to drive or adjust those horizontal scrollers, for example to reset their position, has to look them up by hand. The binding should expose both of them directly, typed as HorizontalScrollView, like the other views that have ids.

The abstract binding class ActivityFindTaskDetailBinding holds a public final, @NonNull field for each view with an id, from srl through rv. All of them are passed in through the protected constructor in a fixed order. The layout now has two HorizontalScrollView elements, hsc and hsc2, with no matching fields. The fix follows the existing pattern. I import HorizontalScrollView, declare hsc and hsc2 as public final fields, and append them as the last two constructor parameters after rv. Then I assign them. Appending them keeps the order of every existing argument, so the positions of current parameters stay as they are.

The Impl subclass has to change in step. It registers R.id.hsc and R.id.hsc2 in sViewsWithIds at indices 18 and 19. It raises the mapBindings count from 18 to 20 and casts bindings[18] and bindings[19] as HorizontalScrollView in the super call. If the count or the indices are off, the views map to null or to the wrong slot. A check should inflate the layout and confirm that both fields are non-null and are the views with those ids.